Rotating the loss or win screen, or leaving and returning to the win screen, records the same result again, so a single game can add its XP more than once. On the story home screen, backing out before the stats have loaded can lose the XP that was already saved. On devices below Android 6.0 (API 23), the stats may never appear, because that path seems to wait on a permission step those devices don't have. Each game should count exactly once, saved progress should survive an early exit, and older devices should show stats straight away.

Today `LoseActivity` calls `saveResults()` from `setupScreen`, and its own comment says this runs on every `setupScreen` call. A new activity instance is built after a rotation, so the loss, the days and the XP are written to a fresh `StoryHome` a second time. `StoryWin` probably has the same problem, made worse because the test covers pause and resume too. That suggests its save also sits in a path that runs again when the screen comes back to the foreground. I still need to check exactly where it saves.

The fix for the result screens is to record only on the first creation. In `onCreate`, `savedInstanceState` is null on a fresh launch and non-null when the system rebuilds the activity after a configuration change, so `if (savedInstanceState == null) saveResults()` matches what I want. A static "already saved" flag is the other option, but it would go stale across separate games. Putting a marker in the intent would be clumsier, and it would not help with pause and resume. I'll move the save out of `setupScreen` in `LoseActivity` and make the same kind of change in `StoryWin`. The display call `showStats()` stays in `setupScreen`.

For `StoryHome`, my guess is that it writes its stats back on teardown even when the asynchronous load has not finished. That would overwrite the saved XP with empty defaults. The write needs to be guarded by whether the load actually finished. The permission flow also needs a look. Below API 23 there is no runtime grant, so if the stats only load from the permission result callback, they never load on those devices. On those versions the stats should load right away.

On edge cases, an activity that is destroyed by the system and restored also arrives with saved state. Skipping the save there is correct, because the first instance already recorded the result. A real second game starts a new intent with no saved state, so it is still recorded. I'm keeping the XP levels and thresholds exactly as they are.

The tests should check results through `grantedStoryHome()` and the XP text. Winning with 900 XP, then going through setup, pause, resume and recreate, must still read "900 / 10000 XP". A loss with 150 XP that is recreated must read "150 / 10000 XP". For the home screen, I'll add 500 XP, build the screen and destroy it straight away, then check that 500 XP still shows. For the old-API case, I'll set `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers` and restore it in a `finally` block so other tests are unaffected. Then I'll check that the XP is shown without any permission grant.